When the workout planner profile screen recomposes through this restart lambda, the first word of changed flags is always a fixed value. The `changed` value the caller passes in is ignored. Recompositions therefore don't reflect which parameters actually changed or are stable. The first flag word should come from the caller, the same way the second one already does.

The class is a Function2 restart block for the profile screen. It takes two flag words, `changed` and `changed1`, in its constructor, but only stores `changed1`. In invoke it passes `changed1` through RecomposeScopeImplKt.updateChangedFlags. For the first word it passes the constant 385 instead. The class comment even describes this: the constructor's `changed` is dropped and a fixed word is used. As a result, every rerun reports the same static/changed state for the parameters covered by the first word, whatever the call site computed. Skipping and invalidation can then go wrong for those parameters.

The fix is to keep `changed` in a private final field, assign it in the constructor next to `changed1`, and feed `this.changed | 1` to updateChangedFlags. Setting bit 0 is the usual force flag for a restart call, so the rerun still recomposes while the caller's per-parameter bits are kept. Hardcoding a different constant would only move the problem. The doc comment and the inline comment in invoke need rewording so they no longer describe the fixed value. The argument order in the screen call stays as it is. A test should check that a `changed` value given to the constructor reaches updateChangedFlags with bit 0 set, and that `changed1` is still passed through unchanged.